CSV track export does not build. The exporter imports TrackPoint from a package where it no longer lives, and it calls a CoordFormat formatter name that has gone away. Latitude and longitude cells must keep the shared, locale-independent coordinate text that the other exporters write.

The CSV track exporter imports app.track.TrackPoint. It formats the Latitude and Longitude columns with CoordFormat.formatCoord, Altitude with CoordFormat.formatAltitude, and Time with Iso8601Utils.format. CoordFormat is now one object. Its top-level formatters are formatCoordinate, which writes up to 7 decimals with '.' as the separator, formatAltitude, and formatDegrees. TrackDistance keeps only the geometry helpers. formatCoord no longer exists, and TrackPoint has settled in com.miberen.mapapp.model. So this file breaks on both the import and the two calls.

The fix is to point the import at com.miberen.mapapp.model.TrackPoint and switch both coordinate cells to formatCoordinate. The altitude and time cells already match and stay as they are. I could add a formatCoord alias instead, but that would keep two names for one formatter. The waypoint CSV, KML, Nominatim and navigation code are all moving to formatCoordinate as well. A test should pin down the CSV cells: a latitude such as 12.0 should come out as "12.0", an 8-decimal value should be cut to 7 decimals, and output should use '.' even under a comma-decimal default locale.